Starting a reservation from the offer detail screen does not lead into the order form step in a consistent way. Every reservation outcome should end in one clear next step. Reservations that can go ahead should request the order form, even when no option set was picked. Signed-out users should go to sign-in. Users who still need identity checks should land on the verification page, which returns them to checkout afterwards. Refused debit cards should show their message, and other failures should show an error or toast. Without this, users can get stuck or see the wrong screen after tapping reserve.

Right now `startReservation` launches a coroutine and hands everything to the `reservationResultHandler` extension. That extension turns one reservation attempt straight into a UI event. The view model never sees a step in between where it could send the allowed cases into `requestOrderForm`. That function also takes a non-null `OfferDetailOptionSet`, while `startReservation` only has a nullable one, so it cannot be called from there. I want `OfferDetailReservationUseCase` to run `doReservation` and fold its results into a small sealed result type. Tour reservations, ticket form URLs, reservation URLs and checkout-with-options all become plain success. The view model then only maps that result to `CategoryAdapter` events, `showErrorAndRecord` calls or `requestOrderForm`. I could keep growing `reservationResultHandler` instead, but it mixes the decision with the UI. So I'll make it private to its file so nothing new depends on it.

`requestOrderForm` in the view model and in `OfferDetailUseCase` must accept a null option set. A null set should yield no choices. For the verification case, the use case builds a verification URL that returns to the checkout order form, and gives null for an absent or empty input. In that case the view model shows nothing. A verified-then-success result without a `verifyUrl` stops after the "verified" toast and records an error. A result-code error with no message ends silently. An unknown error passes a null message into `showErrorAndRecord`, which probably needs a look to confirm it handles null. The activity needs branches for the new events: member select goes to sign-in, a refused debit card shows its message, and age verification opens the identity verification web page.

Tests should pin down each mapping in `startReservation`. Not-authorized should become member select. Domestic auth and identity-not-verified should need verification. No option selected should give the option-selection string. Then cover the view model branches above, and check that `requestOrderForm` with a null set sends no choices.